The app-level startup test (MainActivityTest) checks only that starting the activity hands the application context to the SDK and registers the Cordova plugins. It never shows that the started SDK talks to a server, reports its start and applies a served strategy. It also runs in the same sandbox as the SDK tests, so leftover singletons from an earlier test can leak into it, and the SDK may point at a real server URL. I want the startup test to isolate itself the way the SDK tests do and to confirm the start report and the applied strategy against a stub server.

Right now DorvalorSdkTest resets the SDK state inline in its own setUp. Through reflection it nulls the private `instance` field of StrategyManager, then clears `StrategyManager.cachedStrategy` and the manager's `strategy`. Its `await` helper is package-private and static. Its `events` helper is a private instance method that reads the test's own `server` field. None of this is reachable from MainActivityTest, which lives in another package, so that test cannot reset the singletons or count reported events.

I'll pull the reset into a public static `resetSdk()`, make `await` public, and turn `events` into a public static method that takes the StubServer as an argument. In `resetSdk` I use `DorvalorManager.getInstance().strategy` rather than the test's `manager` field, because a static method cannot touch instance state. This assumes getInstance returns the same object that the field holds, which I should confirm. I could instead copy the reflection reset into MainActivityTest. That would leave two copies that drift apart when the singletons change, so I prefer one shared helper. It does create a test-to-test dependency across packages, which I accept.

The existing tests in DorvalorSdkTest should behave the same. setUp now calls `resetSdk()` before creating its StubServer, and every `events` call passes `server` explicitly. Since `resetSdk` declares ReflectiveOperationException and setUp already throws Exception, nothing else needs to change there.

MainActivityTest then gets its own setUp. It calls `DorvalorSdkTest.resetSdk()`, starts a StubServer that serves a strategy with setting_id "start", and points `SdkConstants.serverUrl` at it. tearDown stops the server. The test waits until `manager.strategy` is set and at least one type-1 event has arrived, then asserts the settingId is "start". I use `> 0` for the event count rather than an exact number, because the app may report more than once. The await has a five-second timeout, so a missing report fails the test rather than hanging it. This setup also depends on the SDK reading `SdkConstants.serverUrl` when it starts, after setUp has run. That is probably true, since DorvalorSdkTest depends on the same ordering.